Several views build their layout parameters with bare numbers such as -2 and -1, and pass the raw integer 1 as a toast duration. Readers have to remember what those numbers mean, and one spot even needs a comment to explain that -1 means MATCH_PARENT. The layout and toast calls in the button-list views, the web view page and the mix page should say what they mean, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In SimpleBtnListV2, three places build LayoutParams as (-2, -2). One is the LinearLayout params for each SubLayout button, which also get left and right margins. Another is the FrameLayout params that centre the label TextView. The last is the FrameLayout params for the icon ImageView, which is pinned to the top-left with margins taken from iconX. In every case -2 is WRAP_CONTENT. The fix is to pass the named constant, taken from the same LayoutParams class that is built at each call. Because WRAP_CONTENT is the very value -2, nothing changes at runtime. I could reach for ViewGroup.LayoutParams.WRAP_CONTENT everywhere, but using the constant from the class being built reads better next to the constructor. Margins, gravity and truncation to int stay as they are.

The same cleanup belongs in the sibling files so the codebase stays consistent. SimpleBtnList has the same -2 pattern for its TextView buttons and its container. MyWebView uses -1, which becomes MATCH_PARENT. In MixPage, Toast.makeText receives 1 for its duration, and that becomes Toast.LENGTH_LONG. The toast text stays as it is. I'll also search for any other bare -1, -2 or 1 passed in these spots. There is nothing new in behaviour to test. At most, a layout test could check that the buttons and icon still measure at their wrapped size, and that the icon keeps its left and top offsets.